The app's main menu has only the device tab, so users who open it see no overview of what the watch has recorded. There is nowhere to see today's steps against the target, distance, calories, the latest heart rate, sleep and other health readings. We want a home tab showing those cards, placed before the device tab and opened by default. Callers that ask for a specific tab must still land on the right one.

Right now MenusActivity builds its ViewPager from one fragment, mDeviceFragment, with one title (menus_tab_device). TAB_DEVICE is 0, and that is also the default for EXTRA_TAB. Callers can ask for a tab, but there is only one to choose. I am adding a home fragment that reads the stored steps, target and heart-rate history and shows them as cards. It has to live in this pager.

I will put HomeFragmentNew.newInstance() first in the fragment list, with a menus_tab_home title, and keep mDeviceFragment second. I keep mDeviceFragment as a field because checkOtaNewVersion and other code probably still refer to it. Home goes first so that it is what the user sees on opening the app. That means TAB_HOME becomes 0 and TAB_DEVICE becomes 1, and the default for EXTRA_TAB changes to TAB_HOME. The catch is any caller that passed a literal 0 to mean "device" rather than the constant. I still need to check the places that start MenusActivity with EXTRA_TAB to confirm they use TAB_DEVICE. I also need to add the menus_tab_home string resource.

A Robolectric test should open MenusActivity with no extra and find the home cards populated. Stored step count 5000 against a target of 10000 should show 50% in the text and in the circle progress. A stored heart rate should appear, and a new one sent by the watch should update the text, the max/min and the seven-point chart. The heart card should disappear when the firmware is outside the allow-list.